When a micro app page asks the bridge for a user's info by email, and then sends an executeRequest before that lookup has answered, the lookup's answer can get lost or go to the wrong place. Each call should get its own answer, so pages that fire several bridge calls at once keep working.

In SCHelper, executeRequest puts its listener into the shared garrivikServiceListener field and clears it to null when the answer comes. getUserInfoByEmail and getAppInfo probably wait on that same field. So a request sent while a lookup is still pending overwrites the lookup's listener. The lookup's result then goes to the request's callback, or to nothing once the field is cleared. I'll give executeRequest its own local listener and pass that to getRequestResponse. It should no longer touch the shared field, neither to set it nor to clear it. That seems better than queuing calls or keying listeners by id, because getRequestResponse takes its listener directly. Whether the other two calls could also collide with each other still needs a look, but that is outside this fix.

In WebAppsTest, after starting getUserInfoByEmail, I'll fire executeRequest on /apps/info with a separate CallbackContext before the lookup answers. The test should assert that the lookup still returns OK with the member's email and name, and that the request's result carries the spot's _channel.